The Dagger factory in the errors package still produces the old error view and depends on the general error handler. The component graph now expects this binding to yield a lightweight holder that keeps the error collector, the enabled flag and a placeholder source. As things stand, the factory's product and its third dependency no longer match what the rest of the graph wires up, so the binding won't line up. The factory should produce that holder from those three inputs and keep its current contract: a fresh instance on every call.

Today ErrorViewFactory implements Factory<ErrorView>. It holds three providers: errorCollectorProvider, enabledProvider and errorHandlerProvider, the last typed as Provider<DivErrorHandler>. On each get() it resolves all three and passes them to the static newInstance. That method calls the ErrorView constructor with the collector, the boolean flag and the handler. The static create method just wraps the constructor. The javadoc says a new view comes back on every call.

What needs to change is the product type and the third dependency. The graph now supplies a DivPlaceholderSource where the handler used to go. The thing being built is an ErrorViewHolder that keeps the collector, the flag and that source. So I retype the third provider in the field, the constructor and create. I also change the newInstance parameter and return type, the constructor call and get(). The javadoc should describe the holder and the placeholder source. I'm leaving the names errorHandlerProvider and errorHandler alone for now to keep this narrow, even though they no longer describe the type well. Renaming them is a good follow-up. The structure stays the same: provider fields, create, newInstance and get(). That means callers only see the type change.

Sibling factories are being retyped in the same pass. DivImageBinderFactory, for example, now builds a DivRichTextBinder from a DivTypefaceResolver. Anything that consumes this factory's output, or passes it a DivErrorHandler provider, probably needs a look. The enabled flag is still unboxed from Provider<Boolean> inside get(), so a null from that provider would throw, just as it does now. A test should check that get() returns a distinct holder on each call. It should also check that the holder carries exactly the collector, flag and placeholder source taken from the providers, and that get() on the factory from create and newInstance produce the same kind of instance.